The dropdown in the schedule recommendation screen still uses unreadable names: its adapter type is `com.hwangjr.a.a.c.g.a_2`, and it reaches the fragment's presenter through `f_4` with a `refresh()` call. Related screens now use readable framework names. This one should match them, so the code reads consistently and still compiles against the renamed base classes.

Today the anonymous DropdownPopup subclass in ScheduleRecommendFragment returns a `com.hwangjr.a.a.c.g.a_2<PullMenuItem>` from createAdapter. When an item is picked, it matches the title by exact text, for example "按时间排序" maps to "1-1" and "按价格排序(从低到高)" to "3-0". It calls `fragment.f_4.setFilter(...)`, then `fragment.f_4.refresh()`, and dismisses `sortDropdown`. Other screens such as UserIncomeDetailActivity now override createAdapter with `com.hwangjr.a.a.recycler.BaseRecyclerAdapter.OnItemClickListener<PullMenuItem>` and reach the presenter through a field named `presenter`. So this class has to follow the same names or it drifts from the shared base.

I keep `DropdownItemClickListener.create(this)` rather than switching to a method reference like the income screen, to keep this change small. The only behavioural question is `refresh()` becoming `reload()`. I need to check that the presenter's reload really refetches with the newly set filter, and that an unknown title still keeps the old filter and reloads. A test should pin each title to its filter code, the fallback case, and the popup dismissing afterwards.